The buyer-show video player controller decides what to do in each playback state by comparing against bare integers: 3, 5, 4, 2, 6, 7, -1, 0 and 1. The comments repeat those numbers ("state 3", "states -1, 0 and 1"), so nobody can tell which state is which without looking up the player's definitions. That makes the state handling hard to review and easy to get wrong when the player changes. The controller should refer to playback states by their meaning, with comments that describe states by name, and its behaviour in every state must stay exactly as it is now.

BuyerShowVideoPlayerController reacts to player state in two places. The click handler shows the controller and schedules postHideController only when the current player's currentState equals 3. The state-change handler switches on playState with one branch per raw value. For 3 it restores the play button if the last state was 5 and the bottom bar is visible, then starts the timer and schedules hiding. For 4 it sets the play icon and stops the timer. For 5 it hides the play button, and for 6 it shows it. For 2 it caches the duration and starts the timer. For 7 it resets progress and invokes mOnPlayComplete. For -1, 0 and 1 it disables the seek bar, and -1 also stops the timer. The comments use the same numbers, so the code only makes sense to a reader who already knows the mapping.

The sibling DiscoverVideoPlayerController is moving to named constants on DVideoPlayer: PLAYING, BUFFERING_PLAYING, PAUSED, BUFFERING_PAUSED, COMPLETED, ERROR and IDLE. I want this controller to use the same vocabulary so both files read alike. Reading the branches against those names gives 2 as PREPARED and 1 as PREPARING. The 2 branch caches the duration, which only makes sense once the player is prepared. The 1 branch disables seeking along with idle and error, which fits preparing. Before I commit to this I still need to open DVideoPlayer and confirm that every constant exists and that each one's value matches the literal it replaces: PLAYING is 3, BUFFERING_PLAYING is 5, PAUSED is 4, PREPARED is 2, BUFFERING_PAUSED is 6, COMPLETED is 7, ERROR is -1, IDLE is 0 and PREPARING is 1. If any value differs, a branch silently changes behaviour.

I prefer referencing the player's own constants over declaring private ones in this controller. Local copies would read well but could drift from the player. Kotlin's when also accepts constant references as branch conditions, so the structure stays the same. This file needs one new import, com.mi.dvideo.DVideoPlayer, next to the existing DVideoPlayerBaseController and DVideoPlayerManager imports.

The comments need rewording at the same time, because leaving "state 3" or "state 5" beside named branches would be confusing. Each comment should name its state: auto-hide is scheduled only while playing, error, idle and preparing disable seeking, and the play button is restored when coming back from buffering while playing. The note that mLastState is assigned after the switch still matters. The playing branch reads the previous state, so the assignment order must not change.

Edge cases are about keeping behaviour identical. The else branch stays empty for any state without a name. The seek bar is still enabled for every state before the switch and disabled again only for error, idle and preparing. The null-safe videoPlayer?.currentState comparison keeps its meaning, since a null player never equals PLAYING, just as it never equalled 3. The leftover reads of mVideoWidth and mVideoHeight have no effect, and I leave them alone.

A test should drive onPlayStateChanged through each constant and check the visible effects. PLAYING should start the timer and schedule hiding, and after BUFFERING_PLAYING it should restore the play button when the bottom bar is shown. PAUSED should set the play icon. COMPLETED should reset progress and call mOnPlayComplete. ERROR, IDLE and PREPARING should leave the seek bar disabled, and other states should leave it enabled. A tap while playing should schedule the auto-hide, and a tap in any other state should not.